The renderer's camera type goes by the opaque name u_2. Its companions v_2 and aw_2 are just as unclear. This file and its callers hold camera values under that name, so the code is hard to read. The type needs a descriptive name everywhere it is used, and behaviour must not change.

In TileReadyListener, the camera snapshot taken from tileRenderManager.cameraTracker.currentCamera() is typed as u_2 and handed to TileRenderTask along with the viewport and tile data. The local variable is oddly named isPreview even though it holds a camera, which shows how the unclear type name spreads confusion. The fix is a project-wide rename of the type in the renderer package to RendererCamera. That touches the import and local declaration here, and also TileRenderTask's constructor, EntityRenderer's field and its setCanvas/getCanvas, shader applyUniforms signatures, RenderSurface, MapCameraState's superclass, and frame callbacks. I prefer a real rename to a wrapper or subclass, because the type is extended and passed around as itself.

Companion types are renamed in the same sweep: v_2 becomes CameraView and aw_2 becomes GlView. There is no logic change. The compiler is the main test: every reference must resolve, and existing tile-render and camera tests should pass unchanged. Any reflection or string lookups of the old name still need a check.